Lit shading comes out wrong. A face's grey should depend only on how far it turns toward the light, not on where it sits on screen. Today a cube face turned straight at the light is not a uniform full grey, and a sphere's shading is lopsided instead of symmetric.

In Mini3dFixed, trimV and the scale shift are applied to the face normal vec just as they are to the projected points, and then screen[0], screen[1] and screen[2] are added before normV normalizes it. That offset is right for a position, but a normal is a direction. Adding the screen centre skews every normal toward a fixed point, so the light term probably follows the on-screen offset rather than the face's turn. I keep the shift and the y flip, so the normal stays in the same space as the points. I drop only the screen offset. Moving the normal calculation elsewhere would be a larger change than this needs.

The test pins the behaviour. With the cube at rest and lit style 1, pixels inside the face turned fully to the light read 0xC0C0C0. Style 7 adds vertex markers, shown cyan at a corner, and the face inside stays 0xC0C0C0. Style 8 draws the front edges in black over it. For the sphere, points mirrored about x = 0 must shade the same, and the rim point must be darker than the centre.